On the recent-scan screen, the date-formatting code is hard to follow because its variable names say the opposite of what the code does. The formatter named as the "server" format actually builds the numeric text shown in the from/to labels. The one with a generic name builds the English short-month strings that go to the server. The JSON request body is held in a variable called `temp`. Please rename these so each name matches its role, without changing any behaviour. Someone adjusting the label format or the request format should not edit the wrong one by mistake.

In this screen, dates are formatted in three places: `initViews`, the to-date picker's listener, and the from-date picker's listener. Each place creates two `SimpleDateFormat` objects. The one called `serverDateformat` uses "dd/MM/yyyy" with the default locale, and its output only ever goes to `txtFromDate` and `txtToDate`. The one called `sdfDate` uses "dd/MMM/yyyy" with `Locale.ENGLISH`, and its output goes into `fromDate` and `toDate`, which are the values sent to the server. The comment in `initViews` already states the split: the label shows numeric months, and the request uses the English short month name. The variable names contradict that comment.

That mismatch is the whole problem. Anyone who wants to change what the server receives would reasonably edit `serverDateformat` and would change the label instead. The comments warn that the label and the request values must stay in step. A wrong-target edit like that would break the pairing in a way that is easy to miss, because the label still looks fine on screen. In `loadRecentTransaction`, the serialized payload sits in `temp`, which says nothing about its contents. That string is both logged and passed as the body to `ThreadGetResponsePost`.

I'll rename by role. The numeric formatter becomes `labelDateFormat`, the English short-month one becomes `serverDateFormat`, and `temp` becomes `json`. I also considered moving the two formatters into fields or a small helper so they are defined once instead of three times. That would reduce duplication, but it is a structural change. It also raises questions about sharing one `SimpleDateFormat` instance across callbacks. A pure rename keeps this change easy to review and leaves consolidation as a separate decision. Another option is simply to add comments, but the existing comment already explains the roles and the names still mislead, so the names themselves have to change.

The main risk is swapping something by accident. The new name `serverDateFormat` used to belong to the label formatter, so every call site needs checking to confirm the new name now points at the "dd/MMM/yyyy" pattern with `Locale.ENGLISH`. The `setText` calls must use `labelDateFormat`, and the assignments to `fromDate` and `toDate` must use `serverDateFormat`. In the from-date listener there is a derived to-date: it calls `calendar.add(Calendar.DAY_OF_WEEK, 1)` and stores the result in `minimumToDate`. Both the label and `toDate` are formatted from that value, and each must keep its own formatter. Locales must stay as they are, with the label on the default locale and the server string on English.

Other screens probably have the same kind of misleading names, such as request JSON stored as a "response" string, or calendars and arrays named after the wrong source date. It makes sense to fix those in the same sweep so the naming is consistent across the scanning screens. In this file, though, nothing outside these local variables needs to change. The fields `fromDate`, `toDate` and `minimumToDate` keep their names, and the log tag and message prefix stay the same.

A test should confirm that nothing visible changed. After start-up, the labels should show today in "dd/MM/yyyy" form, and `fromDate`/`toDate` should hold the English short-month form, for example "10/Aug/2024". It should do this under a non-English default locale as well, so that a swapped locale would be caught. Picking a from date should set the to-date label and `toDate` to the following day, each in its own format. The request body passed to `ThreadGetResponsePost` should be byte-for-byte identical to what it was before the rename.